Group chat has a few reliability problems. A picture sent from one group chat can end up in another group: the message goes to whichever group chat screen opened most recently, not the one the user sent from. Shared text or an image passed in through the launching intent can be handled more than once if the screen sets up again. The message input also warns when it passes the 500-character limit but does not hold to that limit. Pictures should always go to the group they were sent from, shared content should be consumed once, and the input limit should hold.

Today the static `sendMessage(mode, msg)` always overwrites the message's group id with `mGroupId` from `sUIRef`, the most recent live fragment, whenever one exists. Its doc comment says so. The two image paths, the type 27 picture built from a stored path and the type 2 picture with a thumbnail, never set a group id. They rely on that overwrite. If two group chat fragments are alive, or the reference points at a newer screen, the picture goes to the wrong group. I'll set `msg.setGroupId(mGroupId)` where each image message is built. In `sendMessage` I'll apply the fallback only when `msg.getGroupId() == 0`. Callers that already know their group keep it, and callers that don't still get the old behaviour. That is less disruptive than dropping the fallback, since other callers probably depend on it and still need a look. The doc comment needs to describe the new rule.

`handleShareIntent` reads `group_share_value` from the activity intent but leaves it there. Any later call on the same intent, for example after the fragment's view is rebuilt, would process the share again. I'll remove the extra right after reading it. The `group_is_share` flag can stay, because without the value there should be nothing to act on. I still need to check what the rest of the method does when the value is null.

The input box has a listener that shows `common_max_input_tips` with "500", but nothing stops the text from growing. I'll install the existing `filter` on `mInputBox.getEditText()` through `setFilters`. It probably caps the length. `setFilters` replaces any filters already on the field, so I should confirm there were none.

Tests should check three things: an image sent from fragment A keeps A's group id while a newer fragment B is live, a message with no group id still takes the live fragment's id, and a second call to `handleShareIntent` sends nothing.